The icon-pager setup in MallFragment is hard to read because of its variable names. A dimension read from R.dimen.arrow is held in a variable called `i`. The loop over grid pages uses `i1` as its index. A reader cannot tell what either one means. The names should say what the values are, and the behaviour should not change. NewHomeFragment builds the same kind of pager and needs the same cleanup so the two stay consistent.

In the MallFragment pager-building method, the padding and spacing values are read from resources before the loop. One of them is read from R.dimen.arrow, the same resource as gv_padding_lr, and it is stored in `final int i`. Beside gv_padding_lr, gv_spacing and chat_dot_wh, this value is probably the grid's bottom padding, so I'll name it gv_padding_b. I still need to check where it is used further down. The loop over `lists` uses `i1`. That index picks the page's image list. It also decides the dot backgrounds: page_control01 when the index is 0, page_control02 otherwise. So pageIndex describes it well.

This is a rename only. Every use has to follow the new names, or the build breaks or starts reading the wrong variable. That includes `lists.get(...)`, the loop bounds, the `== 0` check for the dots, and any place `i` is passed into padding calls. The lists.get(0).size() > 4 height check uses a literal 0, not the index, so it stays as it is. NewHomeFragment gets the same renames so the two copies keep matching. A test should confirm that the pager still has one dot per page, that only the first dot has the selected background, and that the grid padding is unchanged.